Several names in the channel editing screen read as the opposite of what they do. The frequency range helper in DeviceUtil sounds like a yes/no check, but it returns error text that is empty when the value is in range. So every check that compares its result to "" is hard to read correctly. The private helper that clears focus from the input fields is named like a question. The public method that refreshes the channel number and the channel list has a meaningless "2" name. Please rename these across every variant of the channel info screen so the names say what they do. Behaviour must stay exactly the same.

In this fragment, isRightData first calls isClearFocus and then reads the error flags of the channel number, mute and frequency fields. The comment there says this is so the focus-lost handlers pad the decimals and revalidate before the flags are read. onClick and the switch listener call the same helper. The helper returns nothing; it just clears focus on each input view. The "is" prefix makes it look like a boolean query, which is misleading right at the point where the ordering matters. setChannelData2 writes currChannelNum + 1 into iecvChannelNum and notifies the channel choice dialog. The name says nothing about that.

The worst name is DeviceUtil.isFreqRange. When the channel data loads, the receive and transmit frequencies are shown or blanked based on whether its result equals "", combined with the "ff" byte checks on byte00 and byte04. The two conditions are written in opposite forms, one deciding when to show with a negation and OR, the other deciding when to blank, also with OR. With a name that sounds boolean, a reader has to stop and work out which of "" and non-empty means in range. In the sibling fragments, the same result is also passed straight to setErrorInfo. That shows what it really is: the out-of-range message, or empty.

I am choosing a rename over a rework. I could make the range check return a boolean and fetch the message separately. But the notEmpty handlers in the other variants use the string directly as error text, so that would touch logic in many places and risk changing messages. A name that says "this is the out-of-range text" fixes the reading problem and keeps every comparison as it is. So I rename it to outOfRangeText, isClearFocus to clearInputFocus, and setChannelData2 to refreshChannelNum. The receive and transmit display conditions keep their exact logic. Only the called name changes. Whether those two rules should match is a separate question and is not part of this work.

The rename has to reach every copy of ChannelInfoFrag in the project. That includes the static import of isFreqRange in one of them and a comment in another that mentions isFreqRange by name. The definition in DeviceUtil changes too. refreshChannelNum is public, so whatever activity or host calls setChannelData2 after a channel switch probably needs updating. I need to search for every caller, because a missed one breaks the build in that flavour. The refresh bodies differ between variants: some add one to currChannelNum, and one also sets the zone and uses a modulo. Those bodies stay as they are.

Since nothing should behave differently, tests should pin down behaviour that already exists. isRightData must still clear focus before reading the error flags, so a field that is only padded and revalidated on focus loss is judged correctly. outOfRangeText should return empty for an in-range frequency and the existing non-empty message for an out-of-range one. Loading a channel with an out-of-range frequency and "ff" low bytes should blank the fields just as before. refreshChannelNum should show the same channel number as the old method did.